When the startup dialog's external-launch path fails the check that guards it, startup still builds the main window and enters standalone mode as if launching had succeeded. It should instead close the splash screen and exit. Argument parsing should also stop testing an argument against the signature key once an earlier branch has handled it.

Today, in the external-launch path, the block that calls `externalhost.validatePassKey` and hides the splash screen runs only when its preceding condition holds. When that condition does not hold, nothing else happens, and the code goes straight on to create `MainFrame` with the external host and set `isStandAloneMode`. That leaves the app half-started without the state that branch was meant to set up, and the splash screen may stay visible. I am adding an else branch that hides the splash and calls `System.exit(0)`. Exiting is simpler than trying to patch a usable state onward. I still need to check whether any cleanup elsewhere expects to run first.

In the argument loop, the `SIGNATURE_KEY` test is a plain `if` after an earlier branch. An argument handled by that earlier branch is therefore also checked against the signature key. Making it `else if` keeps the branches exclusive. Its own comment already says that a missing address, mode or credential after the signature key ends the program with an index error, so that behaviour stays. A test should confirm that a failed launch condition exits without constructing `MainFrame`, and that each argument matches only one branch.